The rose model's animation method has formatting drift. The arm and left-leg assignments and their comment sit one tab shallower than the rest of the method body. The pitch conversion writes the cast as "(float)Math.PI" without a space, while the yaw line just above uses "(float) Math.PI". A blank line also trails before the closing brace. I want the method tidied to match the style of the sibling entity models. Animation behaviour must stay exactly the same.

The setup-anim method in Modelrose converts netHeadYaw and headPitch from degrees to radians by dividing by (180F / (float) Math.PI). It sets the legs with Mth.m_14089_ at a rate of 1 and with opposite signs. The arms use a rate of 0.6662, and the right arm is offset by π. The logic is fine. The problem is purely layout. Three assignments (rightarm, leftleg, leftarm) and the two-line comment above them are indented one level too shallow, so they read as if they sit outside the method body. The pitch cast lacks the space the yaw cast has, and an empty line dangles before the brace. Other models in the project are being brought to the same spelled-out (float) Math.PI form with consistent spacing, so this file should match them.

I'll re-indent those lines to the method's level, add the space in the pitch cast, and drop the trailing blank line. I won't touch the expressions, their order, or the comments' wording, since the comments already describe the behaviour correctly. Nothing else depends on whitespace, so no callers change. No new test is really needed. If one exists for these models, it should keep checking that a limbSwingAmount of 0 gives all-zero limb angles, that rightarm stays the negative of leftarm, and that a headPitch of 90 still gives about 1.5708 rad.